SMB servers on a non-standard port do not work. When a user adds a server as host:port, the port is dropped or ignored. Browsing the server's root to list its shares fails, because the lookup still goes to the default SMB port. Users with SMB on a custom port, for example behind port forwarding or in a container, need both share listing and file access to reach the port they gave.

Today `open` builds a `SmbRemoteFile` from the URL with the shared `CIFSContext` unchanged. Even when the storage URL carries a port (the URL builder in `SmbRemoteStorage` also has to start appending `getPort()` when it is above 0), jcifs-ng does not keep it everywhere. To list shares it goes through the IPC$ pipe, and it names that pipe by host alone. The URL it builds there has no port, so the context's URL handler fills in its default port and the connection goes to the wrong place. Fixing the URL string alone cannot help, because jcifs-ng creates that URL internally.

So I read the port with `Uri.parse(url).getPort()`. When it is positive, I wrap the context in a `CIFSContextWrapper` whose `getUrlHandler` returns a `jcifs.smb.Handler` subclass, with `getDefaultPort` overridden to return that port. Port-less URLs made inside jcifs then resolve to the user's port. When `getPort()` is -1 (no port) or 0, I return the original context untouched so the default behaviour stays. I create the handler once per wrapper and not on each call. A test should check that a URL with a port lists shares through that port, and that a URL without a port still uses the default.